The saved-party screen's test presses buttons by calling the activity's handler methods directly, such as insertPT, save and select with a null view, or by calling performClick on a row. That passes even when a button is hidden, pushed off the window, disabled, too small to tap, or not wired to a listener. It also never checks that the list leaves room for the buttons and the ad banner. The test should press each control the way a user would, and fail when a user couldn't reach it. It should also confirm that the banner is actually laid out.

Today the MySet test drives the screen by calling the activity's methods directly. register calls my.insertPT(null). The save flow calls my.save(null) three times, and the return path calls my.select(null). selectFirstRow calls performClick on the row's clickArea. None of this proves a user could get at these controls. A direct method call skips the view entirely. A bare performClick works on a view that is invisible, clipped off the window, or laid out at zero size.

The other tests are moving to a shared helper, Taps, with two methods. reach idles the main looper and asserts isShown. It then asks the scroll parents to bring the view's rectangle on screen and asserts a global visible rect at least 16dp on each side. tap does all of that, then checks that the view is enabled and that performClick reports a listener, and idles again. I want the same helper here so every screen is held to one definition of "tappable" and this test does not grow its own checks. Each handler call becomes a tap on the matching view id: R.id.insert, R.id.save, R.id.select and the row's clickArea. Going through the view also confirms the layout still wires each button to its handler, which the direct calls never covered.

After two parties are registered, the buttons could be squeezed out by the list. I wait until the ListView has exactly two children so the layout has settled, then reach R.id.select. I assert that myset_ad_view has a positive height so the banner is not collapsed. Two rows is the case the test already builds, so it pins the ordinary layout without adding data. A screen with many rows would depend on scrolling, and reach already handles that through requestRectangleOnScreen.

The dialog controls stay as they are. The name EditText, the negative button, ConfirmButton, and the long-press on menuRename and menuDelete are inside an AlertDialog from ShadowAlertDialog. Long presses are not what tap models, so converting them would be a separate question. I also leave the search EditText untouched. Only the activity-level buttons and the row tap change, plus the new layout assertion, which needs assertTrue imported.

What the test now pins down is this. Each button the user presses is shown, reachable on screen, at least 16dp square, enabled and wired to a listener. With two saved rows, the select button can still be reached and the ad view keeps a non-zero height. The existing database counts and the QR round-trip through receiveResult still verify what the taps do. If the default Robolectric screen turns out too short for the buttons and banner together, I may need a @Config qualifier like the one the Telvedex test uses. That still needs a look when it runs.